The pay-review result screen handles a rejected payment by building a goods bill and opening the sign-check screen. It does this with bare numbers: 2 for the pay status and 4 for where the payment came from. The screens involved in goods bill payment should refer to these values by meaningful names. Then readers know which status and which flow is meant, and the screens can't drift apart when a value changes.

When the rejection detail arrives, this activity builds a GoodsBillListResult.GoodsBillData. It copies over disGoodsListId and disGoodsListSn, sets payStatus to 2, and parses callbackParams. It then builds a PayData with fromType 4 and starts SignCheckDetailActivity. The 2 means the review failed, going by the icon comments in the sign screen. The 4 is the sign-goods-bill payment path, and GoodsDetailsActivity and GoodsSignActivity hard-code the same value. EntruckingActivity uses 3 for its loading payment.

I'm going to use the shared GoodsListStatus.PAY_FAIL and PayData.PAY_SIGN_GOODS_BILL here rather than keep private constants in each activity. A single definition is what stops the screens from disagreeing. The values must stay exactly 2 and 4, because the server and the receiving screens compare against the raw integers. So this should change readability only, not behaviour. The other activities are getting the same substitution. I should still check SignCheckDetailActivity and any remaining literal comparisons, such as the branch at 400 that GoodsSignActivity's comment mentions, for numbers left over. A test should check that the intent extra still carries fromType 4 and payStatus 2 after a rejection.